The courses-and-jobs test suite does not yet cover charging the wallet, viewing wallet history, or the campaign sign-up dialog that sends a new user to payment. It should check that charges under the minimum are refused without creating a payment, and that a valid charge opens the gateway for an unpaid wallet payment without crediting the wallet early. It should check that history entries show their date, amount and type, and that a campaign sign-up with a valid name records the user and an unpaid campaign payment. The suite also needs to stop depending on test order for click handling and on timing for the error message.

Right now `setUp` only fetches the shared `FakeServer` through `TestServer.get()` and creates the database, as the home screen does. Tests click views and then return. The click handlers are ButterKnife ones. `DebouncingOnClickListener` keeps a static `enabled` flag: it turns the flag off on a click and turns it back on through a message posted to the main looper. If a test ends right after a click, that message is lost along with the looper, and the flag stays off for the rest of the run. The next test's first click is then silently ignored. Which test fails would depend on test order, which is the worst kind of failure to chase. So in `setUp` I will reach the static `enabled` field by reflection and set it to true, as the posted message would have. I prefer that to adding an idle call at the end of every test, because a single reset at the start covers every test, including ones not yet written.

The insufficient-balance test waits for `rlErorr` to become visible and then reads `tvErorr`. That probably races: the container can become visible before the message text lands, and then the text assertion sees an empty string. I will wait on the condition the assertion depends on, a non-empty `tvErorr`, and then assert the visibility separately. That keeps the check that the error box is shown without leaning on the order in which the dialog sets the two.

For the wallet top-up I will log in a fresh phone and point `setBasePayment` at the server's `payment/` path. I note the size of the `payments` data before starting. In `Act_Charge`, 4999 has to produce the `limitCharge` toast and leave the payment count unchanged. Then 20000 has to go through. A real user's second tap comes frames later, so I idle the main looper before it. Otherwise the debounce from the first tap would swallow the second tap, which is the same issue as above within a single test. After the second tap I wait for a started activity. The new payment record should be type `wallet` with price 20000, and the started intent's data should be the base payment URL plus that record's token. Fetching that URL should report `status_pay` 0, and the user's wallet should still be 0, because nothing is credited before the gateway pays.

The history half adds a `wallet_history` row straight to the server data for that user's id. It opens `Act_Profile`, clicks `rl_Wallet`, and waits until the date, the amount formatted as "70,000 تومان" and the Persian label for online payment all appear. This pins both the thousands formatting and the mapping from the `payment_online` type to its label.

For the campaign path I start `Dialog_Temp_Create_User` with `id_utm` 3 and `source` "app", as `Act_Campain` opens it, which means a new import. A two-letter name must send nothing. There is no callback to wait on, so I let it settle briefly and then assert that the phone is absent from `users`. With "Ali Karimi" the dialog should finish. The new payment should be type `campain`, status unpaid, with `id_utm` 3, and the started intent should point at its token's URL. The server user should carry the name, the prefs should hold the phone via `getCodePhone`, and there should be no purchase for that phone.

Each test uses its own phone number, so the shared server state does not collide between tests. Indexing `payments` at the count taken beforehand tolerates records left by earlier tests.